AppPreferences and AccountType are each imported from several different packages across the codebase, for example web, util, utils, helpers, common, app.contractor.web, account and app.types. Each should have one canonical home, and every caller should reference it there, so the classes resolve consistently and the build stays coherent.

This file imports AppPreferences from web and AccountType from account. Other callers reach the same classes through util, utils, helpers, common, app.contractor.web, types, app.types, app.model and dh. The canonical locations are now preferences.AppPreferences and model.AccountType, so this file has to point there like the rest. I am only changing the import lines. Usages in the body stay untouched, because the simple names are unchanged. I am not adding aliases or re-exports in the old packages. That would keep the scattered paths alive, and the goal is one source of truth.

I still need to check that the old web and account packages hold no other members this file relies on. If they do, those imports must stay. The neighbouring imports such as web.CartParams and app.contractor.web.AvailabilityHelper stay where they are. There is no behaviour to test here. The check is that the module compiles, and that a search turns up no remaining imports of AppPreferences or AccountType from the old packages anywhere in the project.